The login reassure screen registers itself on the event bus when it is created, but it never unregisters. Once the screen is destroyed, the bus keeps a reference to it, which leaks the activity. Stale instances may also keep receiving first-start and back events. The screen should stop listening once it is gone.

LoginReassureActivity calls bus.register(this) in onCreate so it can get the first-start and back events. Nothing pairs that call with an unregister. After the activity is destroyed (on back, finish, or rotation), the bus still holds it. A later event could reach a dead activity and touch its LoginReassureView, and each recreation adds another live subscriber. The fix is an onDestroy override that calls bus.unregister(this) before super.onDestroy(). That pairs with the register in onCreate, so each instance registers once and unregisters once.

I'm not moving registration to onStart/onStop. The comment says the screen should receive events for its whole life while open, and PhotoPickerActivity shows that per-stop pairing is easy to get wrong. I'll update the comment to say registration lasts until destroy. LoginActivity has the same gap and gets the same treatment. A test should check that after destroy a posted event no longer reaches the activity, and that recreation does not throw from double registration.